Several views carry misleading local names. The clearest case is GratuityOptionView: the tint applied to selected options is called `offTint`, and the unselected one is called `onTint`. That is backwards from what a reader expects. It makes the selection logic look inverted and invites bugs when someone edits it. The names should describe the selection state each tint belongs to, and behaviour should stay the same.

In GratuityOptionView, `onTint` holds charcoal gray and `offTint` holds white. The bind code sets the slot background tint to `offTint` when `gratuityPres.selected` is true and to `onTint` otherwise. Right above that line, the comment says selected options get white and unselected ones charcoal gray. So the code is correct, but the names say the opposite. "On" reads as selected, yet here it means unselected. The fix is a pure rename: `unselectedTint` for charcoal gray and `selectedTint` for white. Both fields are declared as public vals, so I still need to search the project for any outside reader of the old names. I'm choosing not to swap the values between the existing names instead, because "on/off" stays ambiguous for a selection state, while "selected/unselected" matches `gratuityPres.selected` and the `notify_selected_text` state list.

The same cleanup fits other places. In SearchFragmentV2, `animateLocationSearchOut` is used for the venues view too, so a more general name fits better. PartyDatePicker has the `venueViewDate` typo and a lambda argument named `pair`. CategoryHeaderview has an option group stored as `addon`. AddonIncrementDecrementor has a TextView named `ctx`. None of these renames changes behaviour. A test should check that a selected option's background tint is white, an unselected one's is charcoal gray, and the child views' `isSelected` follows `gratuityPres.selected`.